The phone's J-PAKE state is held in Bouncy Castle's JPAKEParticipant, which keeps its round state private. Our pairing code needs to build the phone's round payloads and check the watch's on its own terms, so it needs a participant whose state it can read and write directly.

Today PakeState creates a JPAKEParticipant with the participant id, password, the 3072-bit DhGroupParams group, a SHA256Digest and CryptoConstants.random. PairingSession then hands the watch's payloads to validateRound1PayloadReceived and validateRound2PayloadReceived, and asks calculateKeyingMaterial for the key. Every step goes through the library's sealed object, so the app cannot run the rounds itself and cannot reach fields such as gx1..gx4, x1, x2 or partnerId.

I am replacing it with an open participant, PakeParticipant. It keeps the same fields and the same numeric state values as Bouncy Castle, so the checks stay the library's JPAKEUtil calls, only driven from our side. PakeState needs just the field type and the constructor to change. The callers are the ones that move: PairingSession has to run the round 1 and round 2 checks and set state to 20 and 40, and BleTransport has to build the phone's payloads. A test should pin that a full exchange against a stock JPAKEParticipant still ends with the same keying material on both sides. It should also pin that a bad proof or a mismatched partner id is still rejected.